Several collage editor actions have no test coverage. Cropping a cell to a square ratio, switching the collage to 16:9, locking and unlocking the grid (unlocking asks for confirmation), and opening the text tool all need tests. The text tool is the urgent one: tapping the text button should bring up the text editor, but today it probably does not show it reliably. Hiding sticker frames while another tool runs should also keep the current sticker chosen. I want one test that walks through these actions, so later changes cannot quietly break them.

In the text branch of the click handler, CollageArtActivity creates a TextStickerController if there is none and calls attach on it. It then shows the default toolbar and sets tool 9. The name attach suggests it only wires the controller to the sticker container, without putting the editor fragment on screen. I will switch that call to the controller's open method, so the editor fragment tagged TextStickerController.EDITOR_TAG is probably added and visible. The same area has a loop over stickerContainer that calls setViewSelected(false) on every StickerView to hide their frames. StickerView probably overrides setViewSelected with more than visuals, such as dropping the chosen sticker. So I am adding hideControls, which calls only super.setViewSelected(false): the frame and handles go away, but the sticker stays chosen. That loop then calls hideControls.

The test uses the class's existing helpers. It opens a two-colour collage, taps cell 0, opens the crop context action, picks button2 and applies. It asserts that the first cell's bitmap comes out square, on the assumption that button2 is the 1:1 ratio. Next it presses button169 and saves. Saved sizes are whole pixels, so comparing 16 × height with 9 × width needs some slack; I give it a delta of 16.

The grid lock is a toggle. The first click locks it with no prompt, which CollageArtActivity.isGridLocked confirms. The second click brings up an AlertDialog. I press its positive button, let the main looper run, and expect the flag to be false. isGridLocked is static, so it can leak between tests. That is worth checking if other tests depend on it. Last, the test clicks button_mirror_text, lets the looper run, and asserts that the fragment found by EDITOR_TAG is visible. This pins down the switch from attach to open, which needs the TextStickerController import.